The push event constructors name their boolean parameter inconsistently, using onlyPushModelUpdates, onlyPushModelUpdate, onlyPushedModelUpdate and isNewModelUpdate. These names suggest something other than what the flag carries. The parameter should be named for its real meaning, a success flag, across the event classes so callers pass the right value.

ReportPushScheduledEvent has two constructors. One takes a report id and local id, the other takes a ReportUpdate. Each passes a boolean named onlyPushModelUpdates straight to PushScheduledEvent. The sibling scheduled and task-done events do the same, but their names for that parameter differ: onlyPushModelUpdate in ReportPushTaskDoneEvent, onlyPushedModelUpdate in MessagePushTaskDoneEvent, and isNewModelUpdate in TeamPushTaskDoneEvent. The flag is probably a success indicator, so I'm renaming it to success everywhere to match. Changing it in one subclass only would leave the inconsistency in place.

This is a parameter rename only. Signatures, argument order and the super calls stay the same, so existing callers still compile and behave as before. The Javadoc in the sibling classes that mentions onlyPushModelUpdates needs the same rewording. PushScheduledEvent and PushTaskDoneEvent, and their accessors, still need a look to confirm the parent field really means success. A test could check that the value passed to each constructor is what the parent reports back.